Several dialogs and popups in the views package pass bare numbers where Android framework constants exist. In DialogActivitysRule the window background is a transparent ColorDrawable written as a literal 0. A reader has to work out that this means "transparent". The wanted outcome is the same behaviour with clearly named values.

Today the DialogActivitysRule constructor requests no title and then sets the window background to a ColorDrawable built from the int 0. That value is fully transparent ARGB, so the dialog has no visible frame behind the inflated dialog_activitys_rule layout. Nothing is broken. The literal simply hides intent, and it sits among similar cleanups elsewhere: PopCarPrice's 0xFFFFFFFF becomes Color.WHITE, PayDialog's gravity 80 becomes Gravity.BOTTOM, and a message code comparison uses a named constant.

I'll use Color.TRANSPARENT, whose value is 0. That gives an identical drawable rather than some other way of making the window see-through, such as a theme attribute, which could change behaviour. It needs the android.graphics.Color import. No edge cases arise because the int passed in is unchanged. A test only has to confirm the dialog still shows with a transparent background, and a quick visual check is probably enough.